In GoldBackActivity, the array that holds each journal entry's text is called `type`, but it actually holds the server's "notes" field. Anyone reading initJournalListData or initList is led to think it holds a category or type code. The field should be named for what it contains, so the list code reads honestly. Behaviour must stay exactly the same.

Right now GoldBackActivity keeps three parallel String arrays: journalDates, amounts and type. In initJournalListData all three are sized to jsonArray.length(). For each entry, journalDates takes the formatted "dealDate", amounts takes "amount" with a leading minus, and type takes obj.getString("notes"). initList then loops over type.length and puts type[i] under "txt01". So "type" is only a leftover label. The value is the notes text that appears in the first column of the row. The neighbouring activities have the same leftover. GoldCoinDetailActivity also fills `type` from "notes", and FirstGoldOwnerActivity fills it from "recommUserId". I'm renaming each to match its source (notes, recommUserIds) rather than picking one shared generic name, because the contents really do differ between screens.

This is a pure rename of a private field. The declaration, the allocation, the assignment in the loop, and the loop bound and map.put in initList all have to change together, or it won't compile. Nothing outside the class can see the field, and the "txt01" key and adapter mapping stay as they are. The loop still relies on notes, journalDates and amounts having one shared length, and the existing comment says that already. No new test is needed beyond checking that the list still shows the notes text, dates and negated amounts in the same columns.